When a card is shared with extra recipients, the share request should list, under each extra recipient's phone number, the server ids of the cards shared with them. The server matches cards by those ids, so an entry that is missing or holds another kind of id can make the share fail for that recipient.

For each additional recipient phone, the loop in CardShare reads that phone's card ids from additionalSharingCards, which are probably local database ids. It then hands each id to addCardIdForRecipientPhone along with JSONData. I still need to read that helper to see what it does with the id. I will build the entry directly instead. I look up the phone's array with JSONData.optJSONArray, create an empty one and put it under the phone if none exists, and append Card.getServerIdFromDb for each card id. Doing this in the loop makes the id conversion visible where the request is built and fetches the array once per phone, not once per card.

Reusing an existing array matters when the phone already has an entry, for example if it is also the main recipient. New ids should be appended there rather than replacing the entry. Next, I need to find out what getServerIdFromDb returns for a card that has no server id yet. I also need to check whether addCardIdForRecipientPhone is still used anywhere else. A test should confirm that each extra phone's array holds server ids and that ids are appended when the phone already has an entry.